The informer UI no longer matches the current informer data model or the banner components it uses, so it does not build. Renamed and removed fields and callback names have to line up again, while the informers look and behave as before.

Inside `InformerButtons`, each button is rendered through `BannerButton` with `text = button.text` and an `onClick` lambda. The button text is now a wrapper, so I read `button.text.value`, and the banner button's callback is now `onClicked`. The preview builds `InformerButton.Action.OpenUrl` with `method` and `webMethod` and passes `autoCloseInformer`. None of these exist in the model any more, so the preview uses `openingMethod` and drops the rest. `InformerButtons` already exposes `onClicked`, so I keep its signature and do not add an `onClick` alias.

Elsewhere, callers of `InformerButtons` still pass `onClick` and need to pass `onClicked`. `ExpandableBanner` now takes `subtitle` and `bottomExpandedContent`. The `Informer` preview uses `targets` in place of `placeIds`. The other preview button drops `isFeatureEnabled` and `tracking`. Other uses of these fields probably need a look too. The build and the previews rendering are the main checks. A test could confirm that a button click passes the same `InformerButton` to the callback.